The repository interfaces for my data and ads still use Java-style getter/setter methods such as getStaraightCount() and getLastRewardMessageLengthTime(). This makes Kotlin call sites noisy. They should expose Kotlin properties instead. Every caller, including the message-length use case, then needs to read them as properties.

Today GetMessageLengthUseCaseImpl calls adRepository.getLastRewardMessageLengthTime() and passes the result to AdModel().canShowRewardMessageLength. When that check is true, it reads myDataRepository.getIncentiveMessageLength10() and getStaraightCount(). The count is clamped to 1..7 and then lowered by one. The repositories are moving to properties: MyDataRepositoryImpl exposes read-only vals backed by the cache, and AdRepositoryImpl exposes vars. Once they do, these getter calls no longer compile. So this use case switches to lastRewardMessageLengthTime, incentiveMessageLength10 and staraightCount.

I am keeping the misspelled name staraightCount as it is. Renaming it would spread into the cache and save methods, and that is a separate change. The logic stays the same: the reward branch gives 50 to 90, and the flat 100 applies otherwise. The property getters just forward to the cache, the same as the old methods. The interfaces and any other callers of the old getters probably need the same update. A test should confirm that the length stays the same for counts below 1 and above 7, with and without the incentive flag.